The quick-register dialog always opens with empty account and password fields, even when the caller has already supplied an account and password through the dialog's Builder. Users have to type them again. The form should open pre-filled with the values the caller passed in.

Right now the view setup only looks up txtAccount, txtPassword and txtRePassword by id and never puts text in them, so whatever the caller gave the Builder does not reach the form. The arguments bundle probably already carries the values under KEY_ACCOUNT and KEY_PASSWORD. I still need to confirm that the Builder writes them there as CharSequence. If it uses strings, getCharSequence still reads them back. I read from getArguments() at view creation rather than adding setter methods on the fragment, because arguments survive fragment recreation and fields set later would not.

There are edge cases. If a key is missing, getCharSequence returns null, and setText with null should just leave the field empty. If getArguments() itself is null, this code would throw, so I should check that the Builder always sets arguments. I leave the confirm-password field alone. A test should open the dialog from a Builder with an account and password and check that both fields show them. A second test should leave the values unset and check that the fields stay empty.